Sort mode 5 in NoteSorter is meant to show notes in the order the user arranged them by dragging, with the dragged-to-top note first. Right now it orders them by alert instead, so manual arrangements are ignored. The ListUtils import also needs to point at the shared app.common package.

For sort mode 5, NoteSorter builds an AlertDescComparator and sorts the pinned and unpinned lists with it separately. That orders notes by alert, which does not match a manual order. When the user drags a note to the top, it gets the highest sort value. So the comparator for this case should order by Note.getSort() descending, highest first. I'm adding a small SortDescComparator that uses Integer.compare(o2.getSort(), o1.getSort()). Because it uses Integer.compare instead of subtraction, it can't overflow. The pinned/unpinned split stays as it is, so pinned notes still come ahead of unpinned ones and the manual order applies within each group. Notes with equal sort values keep their relative order, because Collections.sort is stable.

Other cases in the switch probably still use AlertAscComparator, so I keep that import and drop only AlertDescComparator here. Whether anything else uses it still needs a look. ListUtils is moving to app.common across the codebase, so I update that import as well. A test should check that for mode 5, notes come out in descending sort order within the pinned and unpinned groups.